The real-time widget is meant to tick every second, but nothing keeps the ticking service running while the widget sits on the home screen. It should keep running as long as any real-time widget is placed, and stop once the last one is removed, so it doesn't waste resources.

In RealTimeWidgetProvider, the update path only calls WidgetTools.addOrUpdateWidget with the MEDIUM type and a corner radius. It never starts RealTimeService. The once-a-second tick lives in that service, so the placed widgets only refresh if something else happens to start it. I'll start it from the update callback with ContextCompat.startForegroundService. A plain startService from a widget broadcast probably runs into background-start limits on newer Android, and the foreground variant is the one meant for this case. That means the service itself has to call startForeground when it is started this way. I'm adding that in onStartCommand, gated on PendingIntentHelper.shouldRunInForeground() and using a notification from MomentNotifications.

For teardown I'm overriding onDisabled, which fires only when the last instance of this provider is removed, and calling stopService there. Removing one widget while others remain therefore keeps the service alive. Repeated updates just re-deliver onStartCommand, and the service already clears and reposts its tick there. A test should check that the service runs after an update and stops after onDisabled but not after a single deletion.